The address-editing screens for medical staff and patients, and the search fields on the home search screen and the patient meal fragment, rely on bare numbers. These include the result code passed back to an order screen, the "category" sent when picking a hospital, department or bed, and the IME action ids that trigger a search. A reader has to know or look up what each number means. Behaviour should stay exactly the same, but each value should be readable at the place it is used.

In ModificationAddressMedicalActivity, when the screen was opened from an order, it calls setResult(-1) and relies on a comment to say that -1 is RESULT_OK. I can pass RESULT_OK directly and reword the comment so it no longer explains a number. The three picker methods put "category" as String.valueOf(1), (2) and (3) for hospital, department and bed. A later line then starts AddressListActivity with REQUEST_HOSPITAL, REQUEST_DEPARTMENT or REQUEST_BED as the request code. The category and the request code describe the same choice, so I can derive the extra from the same constant. That keeps the two from drifting apart, and I don't need to add a second set of category constants. The risk is that AddressListActivity probably parses "category" and branches on 1, 2 and 3. So I still need to confirm that REQUEST_HOSPITAL, REQUEST_DEPARTMENT and REQUEST_BED hold exactly those values in this activity and in ModificationAddressPatientActivity. If they don't, the extra would change meaning and the list would load the wrong data.

The same cleanup applies to the patient activity's three pickers. It also applies to the editor listeners in HomeSearchActivity and PatientEatFragment. Both compare actionId against 0 and 3, so I'll use EditorInfo.IME_NULL and IME_ACTION_SEARCH, which needs an EditorInfo import. The fragment's comment names 0 as IME_ACTION_UNSPECIFIED. That also equals 0, but IME_NULL better matches the case of a hardware enter key with no action bound, so I'll rewrite the comments. The key-down and null-event check stays as it is. A test should check that each picker sends the same category string as before, that the order flow still returns RESULT_OK, and that pressing enter or the search action still fires the search exactly once.